Java tests for the leaderboard need to read the participants adapter's ranked rows, participant count and buffer rows as plain fields, e.g. `adapter.items` and `adapter.participantCount`. Today these are only reachable through Kotlin accessors under other names. Expose them under the test-facing names, and keep existing Kotlin callers compiling.

ParticipantsAdapter holds `participants` as a nullable list of ParticipantInfo, plus `participantCount` and a `bufferPositions` list of rows that render as buffers but still count in getItemCount. From Java these are getters, not fields, and `participants` differs from the name the new leaderboard test uses (`items`). The same approach appears in related classes: ParticipantInfo turns its private `steps` into a public `@JvmField rank`, and the data holder marks its constructor properties `@JvmField`.

Renaming outright would break the Kotlin code that uses `participants` and `bufferPositions`, including getItemCount. So I make `items` and `gapPositions` the backing `@JvmField` vars and keep the old names as delegated properties (`by ::items`, `by ::gapPositions`). `bufferPositions` stays a read-only val over what is now a var, and both names always refer to the same data. The test should check that `participantCount` is 2, that `items` hold ranks "1" and "2" in order, and that the current user is flagged.